The file repository should report problems as failed results instead of throwing. In particular, extracting text from a picked document whose provider returns no row for it should yield a failure rather than crashing. This needs test coverage so it stays that way.

The fake provider in FilesRepositoryImplTest always adds one row holding the URI's lastPathSegment. For a bare authority URI that segment is null, so the cursor gets a row with a null display name. That never models a document the provider knows nothing about. I want the fake to return an empty cursor in that case, and adding the row only when the segment is non-null gives exactly that. Every existing pick still has a path segment, so those cases probably behave as before.

Then I add an assertion next to the plain-text case: calling extractText on Uri.parse("content://$AUTHORITY") must give isFailure. That pins the contract that a missing row becomes a failed Result rather than an exception. I still need to check how extractText reads the cursor and whether it wraps that path so an empty cursor ends up as a failure. This matches the wider push in FilesRepositoryImpl to turn errors into Result.failure, like the deleteFolder and download changes.